The proofread input screen's view model, along with several other view models in the request, lite and proofread features, cannot be provided through Hilt's view model support: each has an injectable constructor but is not registered as a Hilt view model. The proofread input code also probably no longer matches the current field names of its intent, the proofread request-check parameters and the navigation effect. Both screens need to build and be injectable again without any change in behaviour.

ProofreadInputViewModel has an @Inject constructor taking GetRecentProofreadLanguageUseCase and ValidRequestCheckUseCase, but it lacks the @HiltViewModel annotation. Without it, Hilt probably generates no view model binding, so asking for it through Hilt's factory fails. The same gap exists in RequestPointOptionViewModel, ReqProofreadDetailViewModel, ReportSelectViewModel, PartProofreadDetailViewModel, TranslationSubmissionViewModel and ProofreadLangSelectorViewModel, so I am annotating all of them together. The fix is the annotation plus its import and nothing else. I don't want per-screen manual factories when every one of these constructors is already injectable.

In processIntent the code reads intent.value for InputChanged. It builds ValidRequestCheckUseCase.Params.Proofread with area, srcId and proofreaderId, and it builds ProofreadInputEffect.NavigateToRequest with input. Those declarations now appear to use input, content / fromLanguageId / toLanguageId, and content. I still need to check each definition before I rename. I am matching the call sites to the declared names rather than adding aliases back. The values stay exactly as they are: the current input, the current language id, and Int.MAX_VALUE as the target id. The clear path still stores an empty string, never null. A test should cover three things. InputChanged should set state.input. The use case should receive the input, currentLanguage.id and Int.MAX_VALUE in the right named slots, since positional Int parameters are easy to swap. A HasValid result should emit NavigateToRequest carrying the input and the language id.